ProfileSingleChoiceFragment's members injector can't be used as a normal injector. It only offers per-field static setters and is typed against a non-Dagger MembersInjector. A caller cannot hand it the fragment and have all three fields (locale feature toggles, site config, event tracker) filled. It should behave like a standard Dagger members injector, matching the other injectors in this package.

Today ProfileActivityInjector imports MembersInjector from the injection package. It exposes only static helpers such as injectLocaleFeature, each of which overwrites one field of the fragment, nulls included. It holds no state. Because there is no instance method that injects a whole fragment, the interface it names is never really fulfilled. Whoever builds the fragment has to call each setter by hand. The sibling injectors (EditSeekingPreferencesInjector, BoostNudgeMembersInjector, EditSettingsMembersInjector and the settings one) are moving to dagger.MembersInjector with Provider fields, so this one should follow the same shape rather than get a bespoke wiring helper.

I will switch the import to dagger.MembersInjector and add dagger.internal.Provider. The class will hold one provider per field, taken in the constructor, and an injectMembers override that delegates to the existing static setters. The static setters stay public so generated or test code can still set single fields. Each injectMembers call pulls a fresh get() from every provider and writes whatever comes back, null included. Code that constructs this injector probably needs a look to pass the three providers in. A test should check that each field receives the value from its matching provider, not a swapped one, and that get() is called once per provider per injection.